The IP diary list test covers listing posts, collecting one and opening its detail, but never touches the share button on a post row. A broken share action there would go unnoticed. The test should also share a post from the list and confirm that the user sees the "分享成功" toast.

Right now the diary fragment test logs in, switches to the main tab at R.id.main_tab_2, and collects post D1. It then checks that the server records the collector and that the row's collect_number goes up by one, and finally taps R.id.ll_ip to follow into ContentDetailsActivity. The share view on the same row, R.id.share, is never exercised. I want one more step right after the collect check, while the row is still on screen and before navigating away, so the same row lookup through row(posts, tray) works unchanged. I'll use tapForToast instead of a bare tap so the step actually asserts the visible result, the "分享成功" message, rather than only proving the click doesn't crash. That means importing tapForToast from AppHost and renaming the method to say it also shares.

Alongside this, other tests now put QQ and WeChat on the simulated phone through an AppHost helper. This test doesn't call that helper, so I still need to check whether the row's share path depends on those apps being present. If it does, the test needs that setup before the tap.